The ID helper for persistent objects handles version pickers and version configurations with two near-identical sets of overloads. There are separate methods for the element id, for the PO id and for the XML id, one per type. Each one just reads getId() and converts it. That duplication has to be kept in step whenever one of the two types changes, and any further version-control type would need a third copy. Both kinds should go through a single code path based on what they share. Callers passing a picker or a configuration must keep getting the same ids as today.

Today the element-id lookup checks instanceof IElementVersionPO first, then XmVersionPickerPO, then XmVersionConfigPO, and otherwise falls back to po.getElement().getId(). asPO has one overload per type wrapping getId() in Long.valueOf. asXML also has one per type, returning null for a null argument and otherwise IdUtil.asXML(getId()). For both types the bodies differ only in the parameter type. Pickers and configurations already share a common superclass, XmAbstractVersionControlPO, which provides getId(). So the duplication is not needed.

I'll fold each pair into one method typed on XmAbstractVersionControlPO. That means one instanceof check in the element-id lookup, one asPO and one asXML. The alternative is to keep both overloads and have them delegate to a shared private helper. That still leaves two public entry points to maintain for no gain. Taking the superclass also covers any future subtype without touching this class. SOGetterSetter is making the same consolidation for getDocSO and setDocSO, so the helpers stay consistent.

The ordering in the element-id method matters. IElementVersionPO is still checked first, so a class that is both would keep resolving through getElementId(). I should confirm no version-control PO implements IElementVersionPO. The null behaviour of asXML has to stay as it is: null in, null out. asPO still calls getId() on the argument straight away, as both old overloads did, so a null argument fails there just as before. One caution about overload resolution: a caller holding a static type that is both an XmElementPO and an XmAbstractVersionControlPO would now hit an ambiguous call. That is probably impossible, but the compiler will tell me. Call sites that passed a picker or config keep compiling unchanged, because they bind to the single supertype overload. The imports for the two concrete classes go away and the abstract class comes in.

A test should pin down that, for both a picker and a configuration, the element-id lookup, asPO and asXML return ids matching getId(). It should also check that asXML(null) with the supertype still returns null. A regression case should confirm that an IElementVersionPO still resolves via getElementId() and not through the new branch.